Every screen that loads data (home rows, movie and TV lists, genres, search, paging) creates its own Volley request queue for each request. None of these queues is ever stopped, so each one leaves its network dispatcher threads running, and the count grows with every refresh or page. Requests should reuse one app-wide queue so the thread count stays flat.

Right now each fragment and activity calls Volley.newRequestQueue(context).add(...) on every load. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops the queue. Pulling to refresh, paging, or opening a second screen therefore leaks threads. The project already has RequestHelper with getOrCreateInstance(context), addToRequestQueue and getRequestQueue. Routing every call site through it is simpler than stopping each queue once its response arrives. Stopping per request would still churn threads and could cut off requests that are still running. The search activity uses the queue object directly, so it should take getRequestQueue() instead of calling addToRequestQueue.

To check this in tests, I'm adding networkThreads() to AppTestBase. It counts live threads that are NetworkDispatcher instances. A test records that count once the first load is done. It then pulls to refresh and builds a second MainActivity, or saves a profile update, and asserts the count has not changed. Comparing against that baseline, and not against zero, allows for the singleton's own threads, which stay alive for the whole process.